The success log for answering a sample question records its number from a separate session counter. That counter can disagree with the question the interview SDK is actually on, which makes the logs misleading. The logged number should come from the SDK's own question position.

In SampleQuestionPresenter's response handler, a non-null message goes to ErrorLogger. Otherwise a "Success, answer sample question" entry goes to InterviewLogCache with SessionCounter.currentCount(). That count is kept apart from the interview state, so the logged number can drift from the question really being answered. The other presenters are moving their "add last seen" logs onto AstrntSdk().getQuestionIndex(). AstrntSdk describes its instances as cheap views over one shared, persisted state, so a fresh instance in the lambda reads the same index. I don't need to hold a field for it.

Unlike the last-seen logs, this message doesn't add one. I keep the raw index, since the old call gave currentCount() directly. The null check and the ErrorLogger path stay as they are. The sdk.AstrntSdk import is already there, and I'll also drop the blank line after the imports. Whether SessionCounter is still used anywhere needs a check. A test should pin down that the success entry carries getQuestionIndex()'s value.